The mini-games do not all reach the shared game services the same way. The shape-matching game still goes through its own set of screen, HUD, engine and media helpers for the intro and tutorial flow, loading and releasing images, the lives counter, soft keys, pause, result screen, screen switching and the random source. Other games are moving to one common set. I want this game on the same shared API, with gameplay, drawing and resource handling unchanged, so the games build against one set of helpers and a fix there reaches every game.

Right now ShapeGame spreads its calls over four helper classes. Screens covers the intro/tutorial flow, loading brackets, result and pause screens and screen switching. Hud covers the header, the background, the lives counter, labels and the image, region, target and pointer drawing. Engine holds the global flags word, the shared Random and the level load and unload calls. Media loads and unloads images, gives sizes and plays music. TargetGame, GameScreen4 and WordSearchGame are all being moved onto MainGame, GameScreen3, Config and Sprites. So ShapeGame is the one left on the old names, and it probably will not build once the old helpers are folded away.

The change is a one-for-one move of each call site, with the arguments left as they are. I keep the same mapping the sibling games use, so every game calls the shared code the same way. Screens.updateIntro, paintIntro, openIntro and introAction become MainGame.updateSession, paintSession, startSession and handleKey. startLoading and finishLoading become beginRecovery and stopRound. updateResult, openResult and paintResult become tickEnergy, resetGame and drawDragBar. The pause calls become tickTimer, setPageFlag, drawPage and dispatchKey, and switchTo becomes setScreen. Hud.setLives goes to GameScreen3.setTimeText, the same target GameScreen4 uses for its credits counter. resetLabels and release become cacheScoreFonts and uncacheScoreFonts. setTitles and paintLabels become setLines and drawLines, and paintHeader becomes drawSoftKeys. Engine.flags and Engine.random move to Config. loadLevel and unloadLevel become Config.selectScreen and Config.setFocus. Media's image calls move to Sprites.ensureImage, releaseImage, getImage, getImageWidth and getImageHeight.

A few of the targets are hard to read. restoreLabels becomes MainGame.startTimedSession, with MainGame.gameState in place of Screens.labelMode. Media.playMusic(true, true), when leaving pause, becomes Sprites.releaseButtonSet(true, true). drawTarget becomes drawIcon, and drawPointer becomes drawDigitBadge. How these names relate to what the calls do is unclear, so I follow the pairing the other games use and do not guess. Before I trust them, I still need to read those methods and check that their parameter lists match what ShapeGame passes.

The order of calls inside each state stays exactly as it is, and that matters. Config.flags bit 4 has to be cleared before loading and set again after stopRound. The three ensureImage calls for 38, 39 and 69 have to run alongside the ten target ids, and stop has to keep freeing the same set. The five random draws have to keep the mask-and-modulo form, so layoutIndex and the target ids stay in the same ranges. The layout, attempts and pointer arithmetic and the tutorial branching do not change. Fixing the other problems the comments point out is a separate task, not part of this rename.

Outside this file, every other game still on the old helper names has to move in the same pass. Once nothing calls them, the old classes can go. I need to check that nothing else still reaches Screens.labelMode or the old Hud statics.

For testing, the first check is that it compiles with no references to the old helpers left. Then I play through. Tutorial mode should show the intro, accept input and go back to the intro with the right pass or fail result. A normal round should start at 10 lives, lose one per answer or timeout, and end on the result screen. Pausing with either soft key should show the pause page and resume into the state from before the pause. After stop, images 38, 39, 69 and the target ids should be released, so loading another game does not run short of memory.